The 值 (worth) test on the deal detail page can pass even when the bottom bar's 值 item is hidden or has no size, because clicks go through regardless. The test should prove a user could actually see and tap the item before it checks the vote.

Today loggedInWorthTapRaisesTheCount opens deal 6033893 and checks that worthCount reads "12". It then calls performClick on worthItem and on worthLayout and waits for the server to record user 10001 under "worth". performClick fires on a view that is gone, or on one inside a hidden parent, so a broken bar still passes. I'll assert worthItem.isShown(), which also checks every ancestor. I'll also assert switcher.getWidth() > 0, which proves layout ran and gave the bar real space. A visibility flag alone can't catch a bar that is visible but zero-sized.

Alongside this, PreloadManagers.find stops making up a "{}" payload when nothing is stored. It now returns a PreloadItem with null content, so callers can tell "no preload" apart from "empty data". That probably affects how the detail page fills in and shows the bar. I still need to check the callers handle null content. The updated javadoc on the test should describe the visible-and-laid-out check.